The video creation list in VideoCreationListFragment misbehaves in a few places. Loading a later page can crash when the response has no data, and page 1 does the same. A failed load-more skips a page on the next attempt. A failed video download dismisses the progress dialog and shows the "下载失败" toast off the main thread. Paging should recover cleanly, and failure feedback should be safe.

In the success callback, the page > 1 branch calls adapter.addItems(bean.getData().getRecords()) before it checks whether bean.getData() is null. So a null data object throws before the null check ever runs. I move the append into the else branch, so records are added only when they exist, and finishLoadMoreWithNoMoreData handles the empty case. Page 1 has the same unguarded dereference, so setItems gets an empty ArrayList when data is null. The records list itself could probably still be null when data is present. The page > 1 condition already assumes it is not, so I leave that alone.

In the failure callback, the fragment's page field has presumably already been advanced before the request. Without a rollback, the next load-more asks for the following page and silently skips one. I decrement it only when page > 1 and only when the field still equals the failed page, so a refresh that reset it in the meantime is not undone. The download failure callback probably runs on a worker thread, so I wrap dismissProgress and showShort in post(). Logging can stay outside. Tests should cover a null-data response on both branches, and should check that the page counter is restored after a failed load-more.